The ad configuration uses names that don't match what they hold. The "showAds" value is read into a splash flag, "showRemovedAds" into a reward flag, and the splash interstitial is stored as a "banner" ad. Anyone reading the splash screen or the language screen gets the wrong idea of what gates what. Rename these so each name matches the config key or ad it holds, with no change in behaviour.

In SplashActivity, after the 3000 ms delay, the splash interstitial loads only if isSplashEnabled is true. That flag is filled from the "showAds" key, so it really gates all ads. The follow-up loadMainInterstitial depends on isRewardEnabled, which comes from "showRemovedAds" and has nothing to do with rewarded ads. The loaded splash interstitial goes through setBannerAd, even though no banner is involved. loadInterstitial also writes it there on success and clears it on failure. These names send readers the wrong way. The fix is to rename them all together: isAdsEnabled, isRemovedAdsEnabled and setSplashInterstitialAd, along with the backing fields and setters in AdConfig. I'm choosing this over adding comments because the names are what callers actually see.

Behaviour has to stay the same. Both load callbacks still end in openNextScreen. Dismissal still clears the stored ad and resets shown. The defaults stay at both flags true and a 15000 ms timeout. The same rename has to reach fetchAdConfig and its log line, the first-visit check in ChangeLanguagesActivity, the loadInterstitial doc comment, and the Robolectric test's setup, teardown and assertions. The test should keep pinning down the same things: the flags read back from the database, the timeout value, and whether the ad container on the next screen is visible. I'll also rename the unclear ott and opt locals in the native ad builders while I'm in that file.